On the registration step that asks for phone number, name and referral code, pressing the next button with an empty phone or name does nothing visible unless a location fix is already available. The user gets no error. After the user continues to the next registration screen, pressing back returns to this half-filled step. If Google Play services needed fixing at startup, location never works even after the user resolves it. Returning from another activity with no result data can also cause trouble. Registration should validate input at once, move forward cleanly, and recover location after Play services are fixed.

In the click handler, `phone` and `nama` are read and trimmed. The empty checks for them sit inside the `mLastLocation != null` branch, after latitude, longitude and `getLokasi()`. When there is no last location, the checks never run, so the user is never told the fields are missing. I will move both checks in front of the location branch. Then the "Masukkan No Hp.!" and "Masukkan Nama!" dialogs appear whatever the location state is, and the order stays phone first, then name. After `startActivity(i)` to `RegistrasiActivity` I will call `finish()`, so back from that screen does not land on this intermediate form.

`getLocation()` only checks `isPermissionGranted` before calling `FusedLocationApi.getLastLocation(mGoogleApiClient)`. The client is probably left unbuilt when `checkPlayServices()` fails in onCreate, so this call can be handed a null client. I will add `mGoogleApiClient != null` to the guard. I prefer this to building the client eagerly, because without Play services the client cannot work anyway.

`onActivityResult` passes `data` straight to `LocationSettingsStates.fromIntent`. `data` can be null, for example after a cancelled resolution. I will return null states in that case. I also need a `PLAY_SERVICES_REQUEST` case. When the user fixes Play services and comes back with `RESULT_OK`, and the client is still null and `checkPlayServices()` now passes, I build and connect the client the way onCreate would. The null check on the client avoids creating a second one if the result arrives twice. I still need to confirm that `PLAY_SERVICES_REQUEST` is the request code `checkPlayServices` uses for its resolution dialog, and that nothing in the `REQUEST_CHECK_SETTINGS` branch reads `states` without a null check.

Tests should cover four cases. With no location, empty phone or name must show the matching error dialog and not start `RegistrasiActivity`. Valid input with a location must start the next activity and finish this one. `getLocation()` with permission granted but no client must not crash. `onActivityResult` with null data must not crash either. Resolving Play services should end with a connected client.